The notification list shows the wrong styling and content when rows are scrolled and reused. A row that was once drawn with red, non-bold text keeps that look when it is later reused for an ordinary entry. The profile photo area stays hidden after a backup row was shown in that slot, and the close control stays invisible for non-backup sections. Thumbnails can also appear on the wrong card, because the background loader looks up its item by position when it runs. Each row should show its own correct styling, photo and close control no matter how rows are recycled.

The adapter binds entry rows in onBindViewHolder by changing view state only in one branch of each condition. When the special-state condition holds, it calls setTypeface(null, Typeface.NORMAL), turns off fake bold and sets the tertiary text to R.color.red, and it styles the primary and secondary text in the same branch. No else branch puts any of this back. The photo works the same way: backup-type rows set mImageViewProfile and mFrameLayoutProfile to GONE, but the other branch never makes them VISIBLE again. mTextViewClose is set INVISIBLE for section type 0, and no other type makes it visible again. RecyclerView reuses ViewHolders, so whatever a previous bind left behind carries over to the next item.

To restore the default look I first need to know what it is. I could hard-code a colour resource and a normal typeface, but that would drift from whatever the layout XML or theme defines. The better choice is to capture the layout's own state once, in the ViewHolder constructor, right after findViewById and before any bind changes it. I'll keep getTextColors() as a ColorStateList, not a single colour int, so that state-dependent colours such as pressed or disabled survive, and I'll keep getTypeface() for each of the three text views. Those views might not exist in every layout this holder inflates, so I'll guard each capture with a null check. The else branch then writes back both the typeface and the ColorStateList for primary, secondary and tertiary text. Calling setTypeface with the saved typeface should replace whatever the special branch set. The fake-bold paint flag is a separate concern. The special branch clears it, and I need to check whether any other bind path sets it, because if one does the reset should clear it as well.

Visibility is simpler. I'll add the missing else branches: VISIBLE for both profile views when the row is not a backup type, and VISIBLE for mTextViewClose when mType is not 0.

The thumbnail bug is subtler. LoadImageTask stores a position and calls loadBitmap(mPosition) in doInBackground. By the time that runs off the main thread, mItems may have changed or the position may point at another item, so the bitmap can belong to the wrong card. I'll resolve the card ID in the constructor, which runs on the main thread at bind time, by casting mItems.get(mPosition) to EntryItem and reading mCardID. doInBackground then calls ImageManager.loadThumbnailForLayout(mContext, mCardID) directly. That call can throw OutOfMemoryError on large images, so I'll catch it and return null rather than let the worker crash. I need to confirm that onPostExecute handles a null bitmap. The cast to EntryItem assumes the task is only created for entry rows, which matches where it is started, but I should verify that no section row can reach it. I'll also check that loadBitmap's own lookup still matches this path, since the synchronous thumbnail still goes through it.

Some things remain open. mPosition is still passed into the task, and onPostExecute may still compare it against the holder. A holder rebound to a new item before the task finishes could still get a stale image set. A fix for that would belong in onPostExecute. It is not solved by capturing the ID.

For testing, I'd bind a special-state row and then an ordinary row into the same holder and assert that colours and typefaces match the captured defaults. I'd bind a backup row and then a normal row and assert that the profile views are VISIBLE. I'd bind a type 0 section and then another type and assert that the close control is visible. Finally, I'd change mItems after creating a LoadImageTask and check that it still loads the original card's thumbnail.